Chain barriers and Block barriers are identified through the shared grid-object type ids, and Block has no id of its own: it registers under the ice id. Each barrier should carry a distinct identity so that blocks can no longer be mistaken for ice.

Right now Chain's constructor passes GridObjectType.TYPE_CHAIN as the last argument to InitParams. Block passes GridObjectType.TYPE_ICE, with a comment saying there is no separate block id. Anything that keys off that id probably cannot tell a block from ice. I want barrier identity to come from the layer ids in GridObjectLayer instead: Chain uses ID_CHAIN and Block uses ID_BLOCK. The boolean flags passed to InitParams stay exactly as they are in both classes. I drop the GridObjectType import and both explanatory comments, since they describe the old mapping.

Other code may still compare a grid object's id against GridObjectType.TYPE_ICE or TYPE_CHAIN to find these barriers. That needs a look, because after this a block will no longer answer to the ice id. That matters most for ice-clearing logic, which probably treats a block as ice today. I also have to check that InitParams accepts a GridObjectLayer id where it used to take a type. A test should build a Chain and a Block and check that each reports its own id, and that a Block no longer matches the ice id.